The keyed interstitial wrapper declares its three operations as native, so it never actually closes an interstitial on its own. An interstitial whose tag matches the wrapper's key should close itself after the configured delay. Restarting should begin the full delay again, and stopping should cancel it. Interstitials with any other tag must be left alone.

Right now `KeyedInterstitialWrapper` has fields for a `pendingTask`, a `delayMillis` and a `key`, but all three interface methods are declared native. There is no Java logic for them. I want main-thread timing, so I'll give the class a final `Handler` on `Looper.getMainLooper()`. The show overload compares `key` with `getTagId()` on the controller. Only on a match does it build a `KeyedInterstitialRunnable` with this wrapper, the controller and the activity, and post it after `delayMillis`. On a mismatch nothing is posted and the earlier task is kept.

The no-argument stop just removes the pending task. `aaaOaaaaaOo` removes the task and reposts it, so the countdown starts over at the full delay rather than resuming what was left. If stop or restart is called before any matching show, `pendingTask` is still null, and that case probably needs a look.

`InterstitialWrapper` gets the same handler approach without the key check, so the two stay parallel. A test should check three things. With a 100 ms delay, the activity for the matching tag is finishing after 100 ms. An activity shown under a different tag is not finishing. Restart and stop on the unkeyed wrapper behave as described.